ProductFragment can't be built from a GraphQL response today. It declares its response fields, but nothing turns a response reader into a ProductFragment, so no query can return full product data. A few of its declarations also disagree with how their values are meant to be read: the custom scalar ID fields, and the nested attribute-value-image fragment type. I want ProductFragment to be readable straight from a response reader, as the other fragments are becoming. Unknown enum values should map to UNKNOWN__. Missing required data or null list entries should fail loudly instead of slipping through.

Right now ProductFragment is only a data class with a FIELDS array whose positions line up with its constructor properties. The class comment asks that each entry's optional flag track the Kotlin nullability. There is no code that reads a response into it. The four custom scalars, ID, Likes, DefaultVariantID and CategoryID, are declared with ResponseField.forScalar. The nested Fragments type for attribute value images refers to app.fragments.AttributeValueImage and not to the fragment class AttributeValueImageFragment. That name probably points at the wrong class, since the list-item wrapper in this file has the same short name.

The need comes from the query side. A products query built on ResponseFieldMapper has to turn a reader into data, and BannerFragment is gaining a companion operator invoke(reader) for the same purpose. I'll follow that pattern so callers can write ProductFragment(reader), matching how AttributeValueFragment, VariantFragment and CategoryFragment are already invoked. I won't add a separate mapper object. ProductCardFragment is dropping its per-item mapper objects for inline readObject lambdas, and I'll read nested wrappers the same way: Note, Image, GeneralImage, AttributeValueImage, Badge, AttributesValue, Variant, Category and ReviewsSummary. Each reads its __typename and then its single fragment. The nested fragments don't share a naming convention. Some use fromReader, some fromResponse, some the invoke form, so I have to call whichever entry point each one actually has. BadgeFragment apparently has none, so I'll build it inline, including its image sub-object read through FileFragment.fromResponse.

Reading custom scalars with readCustomType requires casting the field to ResponseField.CustomTypeField. That is why those four declarations move to forCustomType; a plain scalar declaration would fail the cast. The Fragments reference is corrected to AttributeValueImageFragment so the type checks against what AttributeValueImageFragment.fromReader returns.

Nullability has to follow the property types exactly:
- **Statuses and enums:** the status enum is optional. I read the raw string, keep null as null, and map an unrecognised value to ProductStatus.UNKNOWN__. The product type is required and falls back to ProductType2.UNKNOWN__.
- **Required lists:** the string list at position 7 and the notes list at position 9 are required, so the list itself is forced and every element is forced.
- **Optional lists:** images, general images, attribute value images, badges, attribute values and variants use a safe call. A missing list stays null, but a null element inside a list that was read still throws.
- **Objects and trailing booleans:** Category is required and ReviewsSummary is optional. The boolean at position 21 is nullable and the one at position 22 is forced.

Those rules need to stay consistent with the optional flags in FIELDS, and I should check them against the schema.

Other pieces have to be checked or touched alongside this. The new ResponseReader import, BannerFragment's matching reader, ProductCardFragment's inline list readers, and the new GetProductsQuery all depend on reader-based construction working the same way across fragments. I also need to confirm that StaticPageFragment.fromReader, FileFragment.fromResponse, ReviewsSummaryFragment.fromResponse and the invoke-style constructors exist with the signatures I'm calling. If any is missing, the build will tell me.

A test should feed a complete product response through ProductFragment(reader) and check every field lands at the right position, including the custom scalars. It should also pin these cases:
- an unknown StatusEnum or product type becomes UNKNOWN__;
- an absent StatusEnum stays null;
- absent optional lists and ReviewsSummary stay null;
- a null element inside Notes or Images throws;
- a missing required field such as DefaultVariantID throws;
- a badge with its image parses end to end.